The check-and-start of the BLE keep-alive job is copied into both the shoe scan screen and the tab drawer. It should live in one place, next to the app-level stop, so the two screens start the BLE service the same way and future changes are made once.

Today AddShoesScanActivity, once its service connection comes up, checks CentralMgrService.isServiceStart() and, if the service is not running, starts JobHandlerService itself. That covers onboarding, where a shoe is added before the tabs have started anything. TabDrawerActivity carries the same check and the same startService call. App already has stopServices(), which stops JobHandlerService, so the start side belongs there too. A plain static helper would also remove the copy, but it would leave start and stop split across two places.

I give App a start method that wraps the existing check unchanged, so nothing starts twice. Both activities call it through getApp()?. If getApp() returns null, the call is silently skipped. That is probably fine after onCreate, but it still needs a look. The JobHandlerService import becomes unused in both activities, so I drop it. A test should pin that nothing starts while the service is already running, and that a service that is down gets started from either screen.